Writing a flag through the storage wrapper never reaches the owner that passed in its dirty flag. The wrapper only flips its own copy, so callers cannot tell that the tag changed and may never save it. A write should mark a flag the caller can see.

Today NBTTagCompoundWrapper keeps a `Boolean dirty` that the constructor copies from its `shareddirty` argument, and markDirty assigns `this.dirty = true`. Boolean is immutable, so that assignment only rebinds the wrapper's private field. The caller's value stays false, and the word "shared" in the parameter name is misleading. ItemLinking passes a bare `false`, so nothing outside can ever observe a write.

I want a mutable holder whose reference both sides hold. An AtomicBoolean does this: markDirty calls `set(true)`, and the owner reads it with `get()`. I could instead expose an `isDirty()` getter on the wrapper, but that breaks the idea of several wrappers sharing one flag. A one-element array would also work but reads poorly. The getters still leave the flag untouched.

ItemLinking's call must now pass `new AtomicBoolean()`. Any other constructor callers probably need the same update. A test should build a wrapper around a fresh tag with its own AtomicBoolean, call setBoolean, and assert that the caller's flag is true.